The task-detail interactor still names its first argument "token" on every call (task detail, network status, step completion, step reward, picture upload, click reporting, task reward). The value the backend expects here now identifies the user by user id, so the parameter names no longer match what callers must supply. Readers and callers can easily keep passing a session token. The same rename is needed across the other interactors. The wanted outcome is that each of these calls clearly takes a user id and passes it through to the API unchanged, with behaviour otherwise the same.

Every public method in TaskDetailInteractorImpl takes a String called token as its first parameter. It forwards that value, untouched and in the first position, to the matching ApiClient call: getTaskDetail, getNetworkStatus, completeStep, rewardStep, uploadTaskFile and reportClick. getTaskReward also takes a token but just returns null. The interactor never reads the value itself. It is a thin pass-through, so the name is the only place where the meaning of the argument is written down.

That name is now wrong. The requests are meant to carry the user's id, and the sibling interactors are moving the same way: TaskListInteractorImpl, PointChangeRecordInteractorImpl, InviteRecordInteractorImpl, ExchangeRecordInteractorImpl, HomeInteractorImpl and UserFeedbackInteractorImpl all swap token for userId. The comments in TaskListInteractorImpl and HomeInteractorImpl change from "No token is sent" to "No user id is sent". In this class I only need to rename the parameter in each signature and in the ApiClient call that uses it. The position stays first, and taskId, stepId, content, image, extra and file are still forwarded exactly as received.

One option would be to keep accepting a token and turn it into a user id inside the interactor. The class has no session or user lookup, though, and every method is pure forwarding, so adding that here would give it a responsibility it has never had. Another option would be to leave the name token and only have callers pass a user id. That keeps the code compiling but leaves the misleading name in place, which is the real problem. Renaming keeps the forwarding shape identical and makes the contract honest.

Nothing else about the chains should move. getTaskDetail, getNetStatus and click keep retryWhen with RetryWithDelay(3, 3000) before the CacheModelFunc map. taskComplete, taskReward and taskPicUpload stay without retry. taskReward still maps through CacheModelFunc<TaskStepDetail> while its callback is typed to BaseResponseModel. getTaskReward still returns null. A null user id is forwarded as-is, just as a null token was, because this class does no null handling and I am not adding any.

Parameter names are not part of a Java method's signature. That means a caller still passing a session token will compile without complaint after the rename, so I have to check every call site by hand. I probably need to look at the presenters that call these methods and make sure they now supply the user id. The TaskDetailInteractor interface should get the same parameter names so the contract reads consistently. The ApiClient methods these calls reach, and the request field they fill, also still need a look to confirm they now send a user id. UserFeedbackInteractorImpl's feedback goes further: its fields become email, title and content, so its callers need checking for argument order, not just naming.

A test should pin down that each method hands the exact user id it receives to the corresponding ApiClient method as the first argument, with the other arguments unchanged. It should also confirm that the retried calls still retry under RetryWithDelay(3, 3000) and the others do not. Because ApiClient is reached through getInstance(), the test probably needs a way to substitute a fake client so it can capture those arguments.